When a hint is confirmed in mode 28 or in the default hint mode, the confirm dialog handler reaches the quiz activity through a field on DialogActionClickListener called `holder`. That name is misleading: the object behind it is a click listener, not a view holder, and the nearby comment repeats the wrong name. The field is being renamed project-wide, so this handler must follow or the build breaks. The goal is clearer naming with no change in behaviour: the same hint costs, the same hidden buttons, and the same answer checks.

Today, in `ConfirmClickListener.onClick`, mode 28 and the default branch both cast `this.listener` to `DialogActionClickListener`. They then go through its `holder` field to `.activity` for everything they touch: `hints`, `hintsUsed`, `hintsView`, `prefs`, `tries`, `secondIndex`, `thirdIndex`, the four answer buttons, `correctIndex` and `checkAnswer`. The comment above mode 28 also says it "counts with tries on holder.activity". The name `holder` suggests a view holder, but what it points to is the listener that owns the activity. That misleads anyone reading these branches next to the other cases, such as the one that uses `quizClickListener.activity` directly.

The field on DialogActionClickListener is being renamed to `listener` to say what it is. Every access in this file has to move with it, or these two branches stop compiling. I keep this a pure rename. Each `dialogActionClickListener.holder.activity` and `dialogActionClickListener1.holder.activity` becomes `.listener.activity`, and I fix the comment so it no longer names the old field. I am not adding a local variable for the activity, although the repeated long chains invite one. Doing that would change the structure of these branches at the same time as the name and make the rename harder to check by eye. It can be a separate tidy-up.

Behaviour has to stay exactly as it is. Mode 28 takes 2 hints, adds 2 to `hintsUsed`, refreshes `hintsView`, writes "hints" to prefs, and then increments `tries`. When the new value of `tries` is 1, it hides the button chosen by `secondIndex`. When it is 2, it hides the button chosen by `thirdIndex`. Any other value calls `checkAnswer(correctIndex)`. If `secondIndex` or `thirdIndex` falls outside 0 to 3, no button is hidden, and that stays true. The default branch takes 5 hints, adds 5 to `hintsUsed`, updates the view and prefs, and checks the correct answer. The existing comment notes that the cast in the default branch fails for any other listener type that reaches it. The rename does not touch that.

There are other places to check. Any other class that reads `DialogActionClickListener.holder` needs the same update; a project-wide search will find them, and the compiler will catch any I miss. Inside DialogActionClickListener itself, the constructor and any internal uses of the field probably need renaming too. The same naming cleanup also fixes a misspelled preference key, "plaFootballCountryTimeWrite" becomes "playFootballCountryTimeWrite", in a reset routine elsewhere. That one is a real behaviour change, because a different key gets reset. It deserves its own note rather than being folded into the claim that nothing here changes.

I'm also making sure no access is left half-renamed, for example `holder` in one argument of the `appendIntAndStringToView` call and `listener` in another. Every line in both branches goes through the same chain, so a missed occurrence would either fail to compile or reach the wrong object. A clean build is the first check.

For tests, I want to pin the existing behaviour so the rename is shown to be neutral. In mode 28, starting from a known hint count, the first confirmation should lower hints by 2, set `tries` to 1, hide the button at `secondIndex` and leave the other buttons visible. The second confirmation should hide the button at `thirdIndex`. The third should call `checkAnswer` with `correctIndex`. The stored "hints" preference should match `hints` after each step. For the default branch, one confirmation should lower hints by 5, raise `hintsUsed` by 5 and check the correct answer.